In the account alert list, a row that shows the muted "off" look for zero alerts keeps that look after scrolling, even when it is reused for an account that has active alerts. Rows should always reflect their own alert count: the muted icon, count colour and badge only for zero alerts, the normal styling otherwise.

Today `bind` in the view holder only changes the views in the zero-alerts case. It sets `notificationIcon` to the off icon, gives `alertCount` the light text colour and gives `linearLayoutBadge` the off badge background. There is no else branch. The view holder is recycled, so once a holder has shown a zero-alert account it keeps the off styling for every later account it binds. That is the stale-row bug. I could restore fixed resources in an else branch, but the normal look comes from the layout, and copying those values into code could drift from it. Instead I capture the drawable, the `ColorStateList` and the background when the holder is constructed, before any bind touches them, and reapply them in the else branch.

The captures must run after the lazy views resolve. Accessing them in the property initialisers forces that. Restoring the full text colour state list keeps any state-based colours. A test should bind one holder to a zero-alert model and then to a non-zero one, and check that the icon, text colour and badge background match a freshly inflated row.